The endless-table classes set the MaxRows attribute with the bare literal 2147483647. A reader has to recognise that number as the int maximum, meaning "no practical row cap". The default should state that intent directly, and it should read the same way in every endless-table class.

Right now `Endless__BAHJS__sid1__Endless2` builds its MaxRows `Attr` (id 229, `Type.typeInt`) with the default 2147483647. The sibling endless classes do the same in their subNode setup, and several also pass it to `setExpr` in `buildRef`. Some of those siblings carry comments explaining that 2147483647 is `Integer.MAX_VALUE`, which shows the literal does not explain itself. I will use `Integer.MAX_VALUE` in its place. It is the same int, so RowCount, MinRows, CurrRow and the field setup behave exactly as before. Adding a shared named constant might look tidier, but that introduces a new symbol, and the JDK name already says what is meant.

Every occurrence has to change together: the subNode MaxRows line in each class and the matching `setExpr` call in `buildRef` wherever one exists. Otherwise the constructor default and the expression drift apart in how they read. The existing comments that call the number `Integer.MAX_VALUE` can probably stay; they may need a look so they no longer restate something the code now says itself. A test only needs to confirm that MaxRows still defaults to the int maximum and that forms load as before.